In VideoClient, some local variables and parameters have names that are unclear or misspelled. The queue-position value read from the SDK is called "morer", and joinQueue takes a bare "i". This makes the queue code harder to read and review. These names should describe what they hold, and the app's behaviour, the map keys and the logged output must stay exactly as they are.

In the default branch of the queue query, VideoClient reads the queue name, the count (504) and a value from key 502 into "morer". When number is 0 it reports 0, and otherwise it reports the SDK value plus one. The result goes into returnMap under the key "morder". The name "morer" reads like a typo and says nothing about its meaning, which is the user's place in the queue. I'm renaming it to "position". I'm keeping the "morder" map key as it is, because whatever consumes returnMap on the JS side probably depends on that key. Renaming it would break that consumer, so it stays out of scope.

Also, joinQueue(int i) becomes joinQueue(int queue). It is a parameter rename only: callers pass it positionally, and it still logs, sets queueId, sets state to 1 and calls ObjectControl with 501. Similar clarity renames happen in the other classes at the same time. No test needs new assertions. Existing behaviour should be checked unchanged: "morder" is 0 when number is 0 and the SDK value plus one otherwise, and joinQueue still stores the given queueId.